The app builds its letter badges with more than one drawable builder: MyBuddyViewModel uses LetterDrawable, while the lecturer badge code uses an unclearly named a_2 API. Badges should come from one shared, readable text-drawable builder with the same bold Roboto Slab look.

Right now MyBuddyViewModel assembles an abbreviation and configures a LetterDrawable shape builder: it is bold, takes its font size from R.dimen.text_drawable_text_size, and uses FontProvider.getRobotoSlabRegular(). LecturerHelper configures the same thing through a_2's single-letter methods. That gives two APIs for one visual result, and the lecturer version is hard to read. I'm standardizing both call sites on com.amulyakhare.textdrawable.TextDrawable, through its Companion.builder() and IShapeBuilder.

In this file I only change the import and the builder's declared type and entry point. The beginConfig, bold, fontSize, useFont and endConfig chain stays as it is, so the sizing and font don't change. I still need to confirm that the later build call on shapeBuilder matches IShapeBuilder's signature. I also need to check that TextDrawable is a declared dependency, and whether LetterDrawable still has any users. A test should check that the badge for a known abbreviation still renders bold text on the expected colour.